In ConfigTracker, the local variables in requestUpload and in the loop that turns tracked events into JSON have one- or two-letter names: m, o, e and ej. They hide what each value is and make the upload path harder to review and maintain. The wanted outcome is descriptive local names in these spots, with no change in behaviour or in the JSON produced. Nearby classes are getting the same cleanup.

In requestUpload, the method takes the lock on this, clears dirty, and copies the manager into a local m. The copy is null if shutdown is set. It then calls scheduleSync on that local after leaving the lock. I name the local target so it reads as "the manager we will notify". I keep the shape exactly as it is: the field read stays inside the synchronized block and the call stays outside. This is only a rename, not a chance to restructure the locking. In the event loop, o, e and ej become item, event and eventJson.

I leave the explicit cast from Object to TrackedEvent in place. Switching to a typed loop would depend on the declared type of events, which I would have to check, and it is beyond a rename. The keys name, type, time, values, testId, cycle and variantId stay exactly the same, and so does the null check on enrollment. The same kind of renaming is happening in ConfigStore, DebugLog and ConnectionManager. No other code should depend on these locals. A test, if any, should pin down that the request body's events array is unchanged for events both with and without an enrollment.